The launcher activity still uses the old names of the config-manager stores, session and preference helpers, the BLE connection store, the data-binding helper, the notification action type and the dialog helper. Other classes have since renamed these, so the activity is out of step with them and will not build. Some names it depends on, such as `bc` and `ga`, are also unclear to anyone reading the launch flow. The activity should use the current names throughout. Behaviour must stay exactly as it is: schema migration, the delete-all flag, the OTA popup key and the Bluetooth notification.

The launcher activity reaches into `GearConfigManager.instance` in many places. It uses `serviceStore.dataAccess` to read the schema version and to add and remove itself as a data listener, in `checkSchemaVersion`, `onUpdate`, the migration check, `fetchInferenceData` and teardown. It uses `dataStore.authenticator` for login state, silent sign-in and logout. It also calls `setPendingOtaPopup`, `isDeleteAllFlagSet`, `store.setLaunchedFromMain`, `SharedPrefsMigration.migrate` and `addCompletionListener`, plus `DialogHelper.createDialog` with `setActionButton`. The view is bound through `bc.b` and the Bluetooth notification action is built with `ga`. None of this matches the renamed APIs any more. `BaseActivity`, for example, now reads `serviceStore.data` and `dataStore.value.getLoginState()`.

I will update the call sites to the current names and not add aliases that keep the old ones alive. Keeping two names for the same store or helper would only confuse the next reader, and the other files have already moved. The store becomes `serviceStore.data` and the authenticator `dataStore.value`. The session and preference calls become `setOtaUpdateKey`, `isDeleteAllJacquard`, `setAppStart` and `migrateSharedPrefs`. Task listeners use `addOnCompleteListener`, the dialog uses `createTextDialog` and `setPositiveButton`, and the notification goes through `NotificationStyle` and `showActionableNotification`. Binding goes through `DataBinder.setContentView`. The cast of the store to `CloudSyncManager` before `loadUser` stays as it is.

The connection counts need more care. Today the activity takes `JacquardBleManager.getInstance().connectionStore` as a `DeviceConnectionStore`. The manager probably now exposes `connectedDevices` and `getKnownDevices()` itself, and `getInstance` takes a context. So I will hold the manager directly and keep the local name `connectionStore` so the counting logic reads the same. I still need to check what `getInstance` does with the context. If it keeps the activity for the life of the singleton, the application context may be the better thing to pass. The progress-bar child view also changes name, from `iconView` to `progressBar`. I need to confirm that this is the same view the activity hid before, or the launch screen will change.

Behaviour must not move. The listener is registered before `loadUser` so the INIT_DONE update cannot be missed, and that order stays. Every path that finishes migration must still remove the listener. The migration path is taken when the schema version is empty or does not match "2.5.0". The login check stays at `getLoginState() == 1`. When the delete-all flag is set and there is no network, `noInternetStatus` is still set to 1 and no storage is cleared. The OTA extra is still read from "ota_update_key" and stored on the session. The MAIN action still records the app-start flag. The Bluetooth notification keeps id 7890, the same strings, the black colour and the same broadcast intent.

Other callers of the old names elsewhere in the project still need a look, because renaming only this activity would leave them broken. `LauncherAuthListener` and the other launcher helpers should be checked to see whether they reach into any of these members too.

A test should pin down the launch flow rather than the names. A stale schema version should lead to the preference migration. A current version should fetch inference data and unregister the listener. The delete-all flag with no network should set the no-internet status, and with a network it should clear storage and log out. An OTA extra should end up stored as the session's update key. The MAIN action should set the app-start preference. Connected and known device counts should come from the manager as before. The project also needs to compile, which is the first thing this work fixes.